In the reception screens, leaving a lab's analyses list too quickly can bring the app down. This happens if the user taps a lab, opens its analyses and presses back before the list has loaded. It also happens if they add an analysis to the cart and press back before the cart lookup has answered. A reply that arrives after the screen is gone should be ignored, and the app should keep running. Reopening the same lab should show its analyses normally. Quick back-and-forth navigation is common, so this matters.

When the user picks a lab in CheckLabFragment, a CheckAnalisysFragment opens and asks for the lab's analyses. Tapping btnAddToCart on a row starts a cart lookup. Both replies come back on the main thread. If the user has already pressed back, the handler probably still touches the fragment's view or context, such as requireView or the rvOffers adapter, after the fragment is detached. That would throw. The fix I have in mind is to have each callback check that the fragment is still added and its view still exists before touching anything. The other option is cancelling the calls in onDestroyView. That would also work, but the guard covers every reply path, including ones I cannot cancel cleanly.

The edge cases are the two moments a user can leave. The first is straight after the fragment opens, with the list reply still pending. The second is straight after tapping add-to-cart, with the lookup pending. A third point is that coming back to the same lab afterwards must not be blocked by stale state left from the abandoned visit.

The test in ReceptionJobsTest should drive exactly this sequence. It opens "Laboratory analyses", taps "Lab Diagnostics Centre", checks that the screen is CheckAnalisysFragment and backs out at once. Then it reopens the lab, waits for a row labelled lbl_btn_create_order, taps its btnAddToCart and backs out at once. Last, it reopens the lab a third time and asserts that the analyses appear again. The looper idles 1100 ms before the first tap on the lab row and before the add-to-cart tap, probably to get past a click debounce. I still need to check that window against the real debounce length.